The password helper stores each password as a random salt plus a single MD5 pass over salt and password, which is very cheap to compute. Stored password values should come from a deliberately slow, iterated derivation. The existing salt-plus-digest layout and the getEncryptedPwd/validPassword calls should keep working.

Today getEncryptedPwd draws a 12-byte salt from SecureRandom, feeds salt then the UTF-8 password into one MD5 digest, and stores salt followed by digest. validPassword splits off the first SALT_LENGTH bytes and repeats that one MD5 pass. Swapping MD5 for another MessageDigest would still be a single fast pass, so I'm moving both paths to PBKDF2 through SecretKeyFactory with a PBEKeySpec, using the same salt. I'm using HMAC-SHA1 because it exists on every supported API level, with a high iteration count and a 128-bit output. Because that output matches MD5's length, the stored value keeps its size and its salt-then-hash layout.

InvalidKeySpecException now has to be caught next to NoSuchAlgorithmException, and the return values stay the same as before. Values already stored as MD5 will probably stop validating, so their callers need a look. The test should confirm that the stored tail is no longer the MD5 of salt plus password. It should also keep checking that each hash is salted, that the right password validates and that a wrong one is rejected.